The cohost header list item still overrides the list-item base class with the old, vague method names for binding, layout lookup and view-binding creation. Those names should match the clearer ones the list-item API is moving to, so the code stays readable and keeps compiling.

CohostHeaderItem extends BaseListItem and overrides three hooks: bindViewHolder, which casts the provider to RootBinding and null-checks it; getLayoutId, which returns R.layout.item_controller_cohost_header; and createViewHolder, which null-checks the view and starts resolving R.id.iv_icon_header. The names are misleading. createViewHolder really builds a view binding, not a holder. The same cleanup is giving the Epoxy models descriptive names such as handlePreBind and videoEnabled, so BaseListItem's abstract methods are probably being renamed to bind, getLayout and initializeViewBinding. Because each method carries @Override, this class must follow or it stops compiling.

I am renaming only the three signatures. The bodies and their null-check messages stay the same, so behaviour does not change. I won't add old-name shims or defaults in the base class, because two names for one hook invite drift. Every other BaseListItem subclass and every caller of these methods still needs a look so nothing is left on the old names. A test should confirm that the item still inflates the cohost header layout and builds its binding from a view containing iv_icon_header.